The shop screen draws its sprites through Assets fields whose names have nothing to do with what they hold. The dialog box comes from `titleBanner`, the tab headers from `banners`, and the buy/sell button and its greyed overlay from `menuButtonTop` and `menuButtonBottom`. Anyone reading or reskinning the shop has to check the atlas to learn what each one really is. The same kind of misnaming appears in other screens. The shop's texture references should say what they show. Rendering must not change.

In the shop draw code, the 640 by 352 dialog box at 360,196 is drawn from `Assets.titleBanner`. The tab header, placed at `selectedTab * 216 + 40 + 104`, comes from `Assets.banners[selectedTab]`. The 192 by 48 button at 360,79 is drawn from `Assets.menuButtonTop`. When the player can't afford an item, or when the gem-selling item on tab 2 finds `GameData.gems == 0`, the same rectangle is covered with `Assets.menuButtonBottom`. None of these names describe the shop: the panel is not a title banner, and the button is the buy/sell control. Nothing is broken. The cost is that the code misleads whoever reads it.

I'll rename the fields in Assets to `shopPanel`, `tabHeaders`, `buyButton` and `buyButtonDisabled` and update this file to match. I'm not adding aliases or leaving the old names in place, because two names for one region would keep the confusion alive. The atlas coordinates stay the same, so only identifiers change, and every call here keeps its position, size and conditions. The bigger task is to rename the other misnamed Assets fields in the same pass so the class reads consistently: `powerBar`, `titleAnimation`, `subtitleBar`, `backgroundRight`, `leftPanel`/`rightPanel`, and the item icon arrays. Their users, such as LevelSelectScreen and PlayScreen, need to be updated too.

Since Java resolves field references at compile time, the compiler will flag any reference I miss, so a clean build is the main check. After that I'd confirm visually that the shop panel, the headers on every tab, and the greyed button in both the gem-selling and the can't-afford cases all render exactly as before.